The widget code uses bare integers everywhere for the widget mode (0 for schedule, 1 for to do, 2 for upcoming, 3 for recent) and for the poster layout mode (0 normal, 1 compact, 2 classic). The provider's tab switching, the remote views service and the configuration screen each repeat these numbers. Anyone reading or changing a branch has to go back to a comment to learn what a number means, and a typo would quietly show the wrong tab. Every place should refer to these modes by meaningful names, and widget behaviour should not change at all.

Today the widget provider's update path switches on an integer `mode` using the literal branches 0, 1, 3 and 2. A comment above the `when` records the mapping: 0 is schedule, 1 is to do, 2 is upcoming, 3 is recent. Each branch sets the empty-state text and image and shows its own tab indicator. It then builds three broadcast intents for the other tabs. Each intent carries an action such as `ACTION_SET_WIDGET_MODE_TODO` and a "mode" extra that is again a bare number. The remote views service uses the same numbers to decide which items to load, and it uses 0, 1 and 2 for the poster layout sizes. The configuration container maps layout modes 0, 1 and 2 to string resources.

The problem is readability and consistency, not behaviour. The same mapping is spread across files with nothing tying it together. Consider the RECENT branch writing `putExtra("mode", 3)` while the action says UPCOMING. A reviewer would only spot that mismatch by checking the comment, and the compiler would not catch it at all. The action constants already have names. The mode values carried beside them should have names too.

The values belong to the widget preferences, since that is where the mode and layout mode are stored and read back. So I'm adding named constants on `AppWidgetPreferences`: `MODE_SCHEDULE`, `MODE_TO_DO`, `MODE_UPCOMING` and `MODE_RECENT`, plus `LAYOUT_MODE_NORMAL`, `LAYOUT_MODE_COMPACT` and `LAYOUT_MODE_CLASSIC`. I'm choosing plain Int constants over an enum for two reasons. The values already go through SharedPreferences and Intent extras as ints, and an enum would force conversion code at each boundary. The stored numbers also have to remain exactly 0–3 and 0–2, or existing widgets would read back a different mode after an update. The constants should be `const val` so they stay compile-time constants. That is probably needed for the `when` branches, and it keeps the bytecode the same.

In this file every `when` branch label and every "mode" extra switches to the constant. The extra key "mode" stays a string literal for now. It could also be named, but that is a separate tidy-up, and the receiving side reads it by that key. In the remote views service, the four mode branches and both poster width and height `when` blocks need the same treatment, keeping their `else -> 0` fallbacks. In the configuration container, the layout mode to string resource mapping changes the same way, also keeping `else -> 0`. The comments that spell out the number mapping become mostly redundant, but leaving them does no harm.

Edge cases: an unknown stored mode still falls through the `when` exactly as before, because only the labels change and not the set of values. The order of branches in this file (0, 1, 3, 2) does not matter for a `when` on distinct constants. I still need to check whether anything else compares or writes these mode values, such as the broadcast receiver that persists the extra, or the configuration UI that writes the layout mode. Those should use the constants too, so that no literal is left alone.

For tests, I'd pin the constant values themselves: the schedule, to do, upcoming and recent modes equal 0, 1, 2 and 3, and the normal, compact and classic layouts equal 0, 1 and 2, so persisted preferences remain compatible. A provider test could check that the pending intent for each tab carries the action and the matching mode extra. For example, the upcoming tab's intent should have `ACTION_SET_WIDGET_MODE_UPCOMING` with the upcoming mode value, for every starting mode.